When an alignment setting is partly missing or has a value that isn't recognised, the widget gravity can come out wrong: bits from the caller's overall default bleed into one axis. Each axis should fall back to left and top on its own, and a fully absent alignment should still return the caller's default.

The gravity method in WidgetsSettings returns def when the align node is absent. Otherwise it ORs a horizontal and a vertical conversion. Today each enum lookup already defaults to LEFT or TOP, but each converter is also handed def as its fallback. def is a full two-axis gravity, so whenever a converter falls back, its result probably carries bits for both axes. ORed with the other axis, that can give a combination like TOP with BOTTOM. Mixing a combined default into a single-axis result is the cause.

My fix is to make each lookup default to null and give each converter a single-axis fallback, Gravity.LEFT for horizontal and Gravity.TOP for vertical. I still need to confirm that convertHorizontalSettingsAlignToGravity and convertVerticalSettingsAlignToGravity treat null as "use fallback" and do not throw. A missing align node keeps returning def. A test should cover a node with only "horizontal" set, one with an unrecognised "vertical", and a multi-axis def, and check that each result has exactly one horizontal and one vertical bit.